The account accessors in AccountSettings have opaque names such as getPrefsValueP and setPrefsFlagB, so callers cannot tell whether they are handling a token, phone number, name or password flag. Rename them to say what they hold, so login and session code reads clearly and is harder to misuse.

Right now the login repository stores the user's session through AccountSettings using setPrefsValueL for the token, setPrefsValueK for the phone, setPrefsFlagB for the has-password flag and setPrefsValueJ for the name. Each of these only forwards to a clearly named prefsManager method, so the letters add nothing. Meanwhile MainActivity, InputPwdActivity, MainPersonFragment and WorkConfirmRepository read the same values through getPrefsValueM/N/O/P and getPrefsFlagR, and with names like these a token and a phone number are easy to swap. The fix is a plain rename that keeps each body forwarding to the same prefsManager call, so stored keys and behaviour stay the same.

There is one collision to handle. AccountSettings already has a getUserId that reads "userId" from prefs(), so the prefsManager-backed getter gets the name getAccountUserId rather than a second getUserId. The two may not agree, and that probably needs its own look. Every caller has to move together, including files I haven't checked yet. A compile is the main check. A test could also pin that setUserToken followed by getUserToken round-trips, and the same for phone, name and hasPassword.